When a UNION is split into branches, a branch that has its own ORDER BY or LIMIT loses the brackets around it. For example, "... UNION (SELECT ... LIMIT 5)" comes back with the LIMIT looking like it belongs to the whole union. That changes what the query means, so each branch's own clauses must stay attached to it.

In the loop over selectList, each branch goes to its own entry in splitBuffers, with currentBranch set so placeholders land in that branch's parameter list. The branch is then printed by calling accept(this). Nothing puts brackets around it. The union's own ORDER BY and LIMIT are written separately into the union tail, which buildSql places once at the very end. So a branch that carries its own LIMIT, such as "(SELECT o.Code FROM EGS_Other o LIMIT 5)", comes out bare. Once it is joined back, the LIMIT reads as the whole union's.

The fix is to wrap a branch in brackets whenever its getOrderByElements() or getLimit() is non-null. The brackets go into that branch's own buffer, around the accept call. Plain branches stay unbracketed, so the existing round-trip of "... UNION ... ORDER BY Code LIMIT 10" should be unaffected. I'm not bracketing every branch, because that would change the output of simple unions. I'll move the parse-and-buildSql steps into a helper. Then I'll add a test that round-trips a union whose last branch has its own bracketed LIMIT, keeping the existing whole-union test.